The base ritual scheduler no longer builds against its collaborators. The skill repository, goal repository, ritual formatter and the Ritual and SkillLevel models now name their lookups, columns and accessors differently. The scheduler still calls the old names, and so does the challenge scheduler that extends it. The project will not compile until every call site uses the names these classes actually expose. Scheduling must behave as before: the hidden ritual, the goal-level check, the in-place refresh of the goal level, and a new ritual built from the formatter's defaults.

Right now BaseRitualScheduler reaches into several collaborators by names they no longer have. It asks the formatter for getAlarmType, getImage, getCategory, getDefaultValues, getDefaultCategory and isEnabledByDefault. It looks up the journey's skill with findSkill(1, journeyId) and the goal level with getGoalSkillLevel. It builds the refresh query from SkillLevel.PROPERTIES, and it writes Ritual.CATEGORY and Ritual.ENABLED when it creates a ritual. The subclass ChallengeRitualScheduler uses getSkills, getSkillLevels and getSkillLevel on the same repositories. The cause is purely the surface of those classes. The repositories follow a findBySkillAndPosition / listBySkill style, SkillLevel exposes its column set as columns, and the formatter and Ritual model publish a different set of names.

The fix is to repoint each call site at what the collaborators provide now. The skill lookup becomes findBySkillAndPosition(1, journeyId), and the Javadoc on getJourneyId has to change with it because it names the lookup. The goal lookup becomes findGoalByName(skill.getUid()). That name is unclear, since it is handed a uid and not a name. I still take it because the goal repository exposes it for this lookup, and I want to confirm its contract before relying on it. The formatter calls map to getDefaultType, getButtonText, getTitle, getAnimation, getDescription and isEnabled. The columns map to Ritual.ALARM_FILE_NAME and Ritual.RING_IN_SILENT_MODE.

I considered adding thin deprecated aliases on the collaborators so the scheduler could keep its old names. I reject that. It keeps two vocabularies alive, and the subclass is already moving to the new repository names. Updating the base class keeps both schedulers speaking the same language. It also keeps the base class abstract methods, findRitual and getJourneyId, unchanged for subclasses.

The column mapping is where I need to be careful. Where the code used to write Ritual.CATEGORY twice, first with the default category and then with the computed one, it will now write ALARM_FILE_NAME twice, first with getDescription and then with getTitle. The last write still wins, as before. The old enabled default now lands in RING_IN_SILENT_MODE via isEnabled, and the hidden ritual's IMAGE now comes from getButtonText(RitualType.HIDDEN). These pairings are the names the model and formatter offer for those slots. Still, I want to confirm against the Ritual columns and the formatter that each one really carries the same meaning as before, so that saved rituals do not silently change content.

The control flow stays as it is. Only MORNING receives the weekend time. The assertion on a null skill and the IllegalStateException for a missing goal level still fire before any state changes. The refresh still queries by SkillLevel.uidProperty equal to the goal level's uid through skillLevelRepository.database. The ritual is still saved with saveRitual and stamped with clock.now() for both timestamps. Beyond the subclass, I should probably search for any other caller of the old formatter and repository names, since more files move alongside this one.

Tests should pin down four things. A missing goal level throws IllegalStateException and leaves nothing written. The hidden ritual is created with the HIDDEN name and the formatter's value for that type. A freshly created ritual for a time slot stores the name from the formatter's default values, the alarm type, the computed title in ALARM_FILE_NAME and the formatter's enabled flag in RING_IN_SILENT_MODE. The goal level is refreshed in place after applyGoalState writes through the database. For the challenge path, a test that the first level of the goal's skill is found by position 1 would catch a wrong lookup.